Fragments built on the shared base fragment crash or misbehave when their own onDestroyView uses the binding after calling super, for example to release a video player. The binding needs to stay usable through that teardown, so that cleanup runs instead of hitting a null.

Right now BaseFragment overrides onDestroyView. It calls setBinding(null), which clears every alias: binding, mBinding, viewBinding, dataBinding and the others. Only then does it call super.onDestroyView(). Subclasses that override onDestroyView and call super first find all those fields already null. Their cleanup code, such as releasing a player held through the binding, then dereferences null. The cause is the ordering. The base class drops the binding before subclass code gets a turn.

One option is to make every subclass do its cleanup before calling super. That means touching many fragments and depending on each one to follow the convention. I'd rather delete the override entirely. The next onCreateView assigns a fresh binding anyway, so the stale reference is short-lived. It does keep the old view tree alive until the view is recreated or the fragment is gone, and I accept that. I'll record this lifetime in the class comment. A test should destroy a fragment's view and check that cleanup in its onDestroyView runs without a crash.